Equality checks in BrushStyle.equals and similar places go through c6.k_2.a, an opaque helper with an unclear name. Readers can't easily tell it means null-safe equality. These call sites should use the standard Kotlin null-safe equality helper, with behaviour unchanged.

Today BrushStyle.equals compares its brush through c6.k_2.a. It compares alpha with Float.compare, which matches the floatToIntBits used in hashCode. The same helper is used across the codebase: FlowElement, DrawerMenuItem, DrawerContent's route check, StrokeTextStyle, ComposeTextPaint's setters and DispatchFunction's restore logic. The name says nothing about its meaning. I read it as null-safe Object equality, because call sites like the route comparison and the checks against Boolean.FALSE pass values that may be null. Before swapping it out, I still need to confirm that c6.k_2.a really behaves as (a == null ? b == null : a.equals(b)).

Once that is confirmed, I replace it with Intrinsics.areEqual and add the import in each file. Inlining a hand-written null check would also work, but it repeats code at every call site. The alpha comparison stays on Float.compare, so NaN and -0.0f handling stays aligned with hashCode. I also update the DispatchFunction comment that names the helper. A test should pin down that BrushStyle.equals still treats two null brushes as equal, treats a null brush and a non-null brush as unequal, and that equal objects still have matching hashCode values.